On a service's sectioned sheet, tapping the title of a row listed under a section does not open that row the way tapping the row itself does. Both should behave the same. Users tap titles and expect the row they name to open.

In ServiceDetailsPagesAdapter, onBindViewHolder wires each page's list in three ways. A tap on a row goes to listeners.secondary, childClickCallback goes to listeners.childClick, and titleClickCallback goes to listeners.titleClick. So a title tap inside a section is handled as if it were a section title, not as a child, and the user doesn't get the child's screen. The fix is to point titleClickCallback at listeners.childClick and to update the class doc so it says a tap on a row or its title is a child click. I'm reusing the existing childClick listener rather than adding a new one because it already has the child behaviour I want.

ServiceDetailsAdapter has the same nested contentList and needs the same wiring, so I'll set its titleClickCallback there too and reword its comment. I haven't checked whether anything else still relies on listeners.titleClick from these lists; that needs a look. A test should open the sheet against the stub backend, tap a listed row's title on a tab page, and assert that the same destination opens as when the row itself is tapped.